The Crashlytics rollouts listener is built against placeholder types from packages like events2 and rollouts. It does not hook into the actual Remote Config rollouts interop API or the real Crashlytics metadata and logging classes. It needs to compile against those real APIs so that Remote Config rollout assignments actually reach Crashlytics reports.

Right now RolloutsListener implements a RolloutsStateListener interface and imports RolloutAssignment, RolloutsState, UserMetadata and a RolloutAssignmentMetadata from short local packages. It calls userMetadata.updateRolloutAssignments and a debug method on CrashlyticsLogger. None of these line up with the real libraries. Remote Config publishes rollouts through com.google.firebase.remoteconfig.interop.rollouts, where the callback interface is RolloutsStateSubscriber. Crashlytics' internal metadata package exposes RolloutAssignment and UserMetadata, and its Logger has a short-form d method.

I'll point the imports at the real packages. Using import aliases keeps the existing names RolloutAssignmentMetadata and CrashlyticsLogger, so the mapping body doesn't need to change. I'll switch the supertype to RolloutsStateSubscriber and call updateRolloutsState. The onRolloutsStateChanged signature and the per-assignment mapping stay the same. I still need to check that the constructor or factory used by the mapping matches the real metadata RolloutAssignment, and that callers registering this listener use the subscriber interface. A test should feed a RolloutsState with a couple of assignments and assert that updateRolloutsState receives the same list, mapped one-to-one.